The category selection screen crashes when the wizard metadata for a classified has no flags at all. Missing flags should be treated as an empty set, so that each flag-driven feature is simply off and the screen still opens.

Right now readMetaDataFlags takes the list from publishClassifiedModel.getClassifiedMetaData().getFlags() and calls contains on it right away for PostEasyClassified, SecureTradeEnabledClassifiedInSelectedMonth and DraftAutoSave. If the metadata has no flags, getFlags() probably returns null, and the first contains call throws a NullPointerException. I want a null list to behave exactly like an empty one: postEasyClassified and secureTradeEnabled come out false, and isStepByStepMode on PublishClassifiedActivity is set to false.

The smallest fix is to fall back to a new empty ArrayList when getFlags() returns null. The three contains checks then stay as they are. This is a local guard, so I don't touch the metadata model or the parsing code. The file may also need an ArrayList import, which I still need to check. I am not guarding against getClassifiedMetaData() itself being null or getActivity() being null, because that is outside this fix. A test should run the method with null flags and confirm it does not throw and all three values are false. It should also check that a list containing DraftAutoSave still turns on step-by-step mode.